The search filters on the cartoon list and the episode list write the list the screen reads from inside performFiltering, which runs on a worker thread. The displayed list must change only when results are published, and tests should prove that it does.

Today both adapters' performFiltering assigns cartoonListFiltered or itemListFiltered directly, then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the list that getItemCount and the bind code read can change off the main thread, before publishResults and before any notify. The fix in the adapters is to build a local filteredList, use the full list when the query is empty, and return it in the results. That way only publishResults touches the shared field.

To pin this down in tests I want a shared helper in the abstract AppTest, filterOnWorker. It calls the protected performFiltering through reflection on Filter.class and throws away the result, so nothing is published. HomeTest and EpisodesTest then check that the item count stays at 5 and at 10 after that call, and only after that run the real filter. The helper has to declare a checked exception because of the reflective lookup and invoke.